In the popup login flow, once the answered permission turns the sheet into the code page, a late tap on the number page's "get verify code" button should ask the server for a code again. The flow should stay usable: that second code should still sign in and close the popup.

The popup test types a number and taps get_verify_code_btn once. It then grants permissions through AppStart.allowPermissions and waits until ll_root appears on the sheet. That page's first field receives the code from SmsLoginTest.sent, and the test waits until BBKAccountManager reports a login. The number page's button is never touched again after the sheet turns. A tap that lands on it after that point is probably dropped or mishandled, because the handler likely depends on state that the turn to the code page replaces. That needs a look in the login sheet code. I would rather keep that tap meaningful, sending a fresh request, than silently ignore it, because the user asked for a code.

In the test I keep a reference to the button before the first click, click it again after the code page shows, and wait until exactly two server requests contain "/p1 ". After that, the existing steps must still pass. The code typed should be the one from the latest send, probably what SmsLoginTest.sent returns. The sign-in must still finish and close the popup, so the repeated request cannot break the code page's verification.